Our Glide options class overrides methods whose names are unclear: R(), V(int), e0, f0, k0, b(), i, j, O(), P(), Q(). They do not match the RequestOptions API that the rest of the app calls, such as placeholder, error and optionalCircleCrop. The class should override the real RequestOptions methods by their real names, so that it builds against the library. Chained calls should still return GlideOptions. This matters because the share code and the generated request class now call the standard Glide API by name, and they must compile and behave correctly.

Each method in GlideOptions is a thin override. It calls the superclass method of the same name and casts the result back to GlideOptions. lock() is the exception: it calls super and returns this. The overrides carry @Override, so every name has to exist on RequestOptions with the same parameters. Names like R(), V(int) or e0(boolean) do not line up with the methods the rest of the codebase uses. The share fragment calls Glide.with(this).asBitmap().load(cover).into(target), and GlideRequest is moving to centerCrop, error, fallback and listener. Those call sites only work if the options layer speaks the same vocabulary, so I am putting the readable names back method by method.

The mapping comes from what each body does and which parameters it takes. The no-argument cast-returning variants become optionalCircleCrop, optionalCenterCrop, optionalCenterInside and autoClone. The drawable-resource ones become placeholder, error and fallback. The boolean ones become skipMemoryCache and useAnimationPool. The one taking a Transformation<Bitmap> becomes transform. The one returning this after calling super becomes lock. I am keeping every body's shape exactly as it is: the same casts, lock() still returning this, the same annotations. Only the names change, not the behaviour. I am also matching GlideRequest's mapping, where P, Q and R become optionalCenterCrop, optionalCenterInside and optionalCircleCrop, and i and j become error and fallback. The two classes should stay consistent because GlideRequest is meant to mirror the options API.

I need to watch the overloads. placeholder, error and fallback each also exist with a Drawable parameter. These overrides take @DrawableRes int, so each one must bind to the int overload. transform has other signatures too, and this override takes a single Transformation<Bitmap>. Any method in the class outside these hunks that still uses an opaque name probably needs the same treatment. Any callers of the old names elsewhere will break and need a look.

The main check is that the class compiles against the real RequestOptions, with every @Override resolving. Beyond that, a test should confirm that chaining placeholder(res).error(res).skipMemoryCache(true) returns a GlideOptions instance, not a plain RequestOptions. It should also check that lock() returns the same instance, and that autoClone() followed by a mutating call still yields a GlideOptions. A smoke run of the WeChat share path with and without a cover image would confirm the Glide and EventBus calls in the fragment now resolve.